Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23 and 9. A reader has to know from memory which Android release each number means. The checks should name their releases so their intent is obvious, with behaviour unchanged.

In ChatHeadService, the static overlay(width, height) helper picks the window type by testing Build.VERSION.SDK_INT >= 26. On that level and above it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is right, but 26 is a magic number. The same pattern turns up elsewhere: a StrictMode guard uses > 9, and the remote-options code uses == 23 and != 23. I want every one of these to read as a named release, so I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, GINGERBREAD for 9.

These constants are compile-time ints with the same values, so behaviour doesn't change. I have to be careful to keep each operator exactly as it is: >= here, > in the StrictMode check, and == or != in the two remote-options files. The PwAdNetworks file currently writes android.os.Build fully qualified. Switching it to plain Build probably needs a matching import, and that still needs a look. There's nothing new for a test to cover, so a clean build is enough.